The data-source switching aspect ignores which database it is asked to use. Whenever a method marked with TargetDataSource runs, it selects one pool under "dbkey" built from the program's own URL, username and password. This happens even when the target object is a SysDatabaseSourceVO carrying its own connection settings, and even when the annotation names a different data source. So every call hits the default database. Calls on a data source record should connect with that record's settings. Calls whose annotation names a registered data source should use that one. Only otherwise should they fall back to the default.

Right now changeDataSource has two branches, and they do the same thing. Whether or not the target is a SysDatabaseSourceVO, it checks hasOpenPool(), which only looks at the "dbkey" entry in DynamicDataSource.dataSourcesMap. If no open HikariDataSource is there, it builds one from the injected url, username and password and puts it under "dbkey". Then it selects "dbkey". The VO's fields are never read, and targetDataSource.name() is never consulted, even though the annotation is bound to the parameter.

In the VO branch, the pool should be keyed by getDbsName() and built from getDbsUrl(), getDbsUsername() and getDbsPassword(). Each named source then gets its own pool, and two records cannot overwrite each other. For that, hasOpenPool needs to take the key rather than hard-coding "dbkey". That is a private helper, so changing its signature only affects this class. One alternative is to always rebuild the pool per call, but that would leak Hikari pools; reusing an open pool per key keeps the existing intent. A record with a null dbsName would probably collide on a null map key, depending on the map type. I'm leaving that as it is and noting it as worth checking.

In the other branch, I select targetDataSource.name() when dataSourcesMap already contains that key, and otherwise fall back to "dbkey". If the named entry exists but its pool is closed, hasOpenPool fails. A fresh pool is then built from the program's default settings and stored under that name. That's a compromise: the aspect has no other settings for that name. I'll describe it plainly in the method comment, together with the new selection rules.

Tests should pin down several things. A VO target creates a pool under its dbsName with its own URL and credentials, and reuses that pool on a second call. Two VOs with different names get separate pools. An annotation name that is already registered is selected without building a new pool. An unknown name falls back to "dbkey" built from the defaults. The after-advice that calls DynamicDataSource.clear() stays as it is.